The goal's educators page no longer builds. The page model, the purchase-state types and several shared composables it uses (the educator carousel, the subject tab row, the subscription plan bar) have been reworked. The screen still reads old field names, checks an old purchase-state case, and passes nulls where the new signatures want non-null values. I want the page compiling against the current models and components with the same behaviour as before: popular educators, sticky subject tabs, the bottom plan bar for a purchased goal, and the same analytics on taps.

Right now the screen imports the old page model under the name ZalteTiaPage and reads it in several places. It reads the subject list from `tags` and checks `purchaseState is PurchaseState.Success`. It pulls the cheapest subscription from `garriRexInfo`. The page model now lives in the educators models package with `popularEducators`, `tagStats` and `purchaseState`, and the use case that builds it already fills those fields. None of the screen's reads line up with that. The view model has also moved from `Data2` to `Data`, so the page is the last piece still using the old shape.

The least disruptive fix is to import the new model under the existing local name ZalteTiaPage. That keeps the rest of the file's signatures as they are. I could rename every use to the new type, but that churns the file for no change in behaviour, and the use case already aliases the model the same way. So the field reads become `tagStats`, and the purchase check becomes `PurchaseState.Purchased` in both places: the flag passed into the tab content, and the condition that draws the plan bar. I must change both together. If only one moves, the tabs can believe the user is enrolled while the bar stays hidden, or the other way round. The subscription then comes from `purchaseState?.purchaseInfo?.cheapestSubscriptionOfGoal`.

The shared composables have changed their parameters. The popular-educators block now takes `clickArg` and `onClick` instead of `pageName` and `testEducatorSelected`. The click still runs `trackEducatorSelected` before launching `EducatorsActivity`. `TabRow` and the two plan-bar composables now take a real `Modifier` where I used to pass null, so I pass a plain `Modifier`. The second plan-bar call takes named `subscriptionText` and `discountedPrice`. I keep `startText` on the first. The validity string currently goes to `validityOrSubStateText` and would go to `discountedPrice`, and I still need to check in the callee that this is the slot it renders as validity text. The label arguments, "ZalteTia All Courses" and "ZalteTia All Educators", stay the same.

There are two nullability edges. First, the `EducatorsActivity.launch` call the educator click makes seems to want a non-null string in its third position now, so I pass an empty string instead of null. I need to confirm that the launch path treats "" the same way it treated null, for example as "no coupon", and doesn't turn it into something visible. Second, the analytics `promo.footer` seems to be non-null now. `selectedSubjectName` can still be null before a tab is picked, so I fall back with `orEmpty()` and don't force it.

The calling screen already refers to the composable as `RenderGarlaNixPage` and switches on `EducatorsState.Data`. The view model copies `tagStats` when a tag is selected. So once this file matches, the chain should be consistent. I will still go over the other callers of the reworked tab row and plan bar in the project, because they probably need the same null-to-Modifier change.

For tests, I want to pin a few things. With `tagStats` null, neither the subject header nor the tabs appear. With a non-purchased state, no bottom bar is drawn. With `PurchaseState.Purchased` and a subscription present, the bar shows the formatted amount when `isFormatted` is set and the raw amount otherwise. Tapping an educator records the tracking event and then opens the educator page with the right goal and educator IDs. Selecting a tab with no subject name sends an empty footer and does not crash.